The app's root content has a bottom navigation bar and tabs, but each tab shows only its own name, plus the list key when a route opened one. Home should show today's study figures: answered today, total answered, accuracy, wrong answers, exam sessions, the day streak and days until the exam. From Home, the practical-driving modules should open their guides, and Back should return to Home. The Exam tab should run a simulated exam on a practice set, and leaving it should return to Home. Without this, a user who launches the app has nothing to study from.

Right now the root composable remembers a RootState holding screenMode and listKey, and inside the Column it emits a single text made of mode.name() and the list key. It then draws the NavigationBar, whose items set the mode and clear listKey. Nothing in RootState can reach the quiz data, the progress store or the membership state. To render anything real, the root needs those objects, and it needs a slot for a guide opened from a home module.

I will give RootState the QuizViewModel, LearningProgressStore and MembershipManager, and add a module state holding the Status of the open guide. The stores need a Context, so I create them lazily in an open(Context) call on each composition, using the context from AndroidLocals. open returns early once quiz exists, so they are built only once. MembershipManager wants an Activity, so it is created only when the context is one. Everywhere else, home() passes a default BillingState, so HomeScreens.homeScreen always receives a value.

The Column body becomes four branches: an open guide wins, then Home, then Exam, and the old text stays as the fallback when quiz is still null or for other tabs. Each branch sits in its own replace group with a distinct key, so switching branches does not confuse the composer's slot table. Tapping a navigation item now also clears module, so a guide never stays on top of another tab.

For Home, I compute the figures here rather than inside the screen. Days until the exam comes from parsing quiz.examDate. A bad date string raises a RuntimeException, which I catch so the value stays null instead of crashing. The streak counts back from today while dailyRecords has an entry for the day with answered > 0, so a day with no answers ends it, and so does an empty today. Only Inspection, StartStopGear, Maneuvers and Road have guides in PraticaScreens. onModule ignores every other status, and guide() falls back to home for anything else. The home screen's exam action switches screenMode to Exam, and the remaining callbacks are no-ops for now. A small helper that builds a setter callback keeps these lambdas short.

For Exam, I pick questions once with buildPracticeSet and keep them in examQuestions. I clear them whenever the mode is not Exam, so every visit to the tab gets a fresh set, while recompositions inside one visit do not reshuffle. If the set comes back empty, I show the tab name rather than passing an empty list to ExamScreen. Exiting goes to Home, and onFinish does nothing yet; recording results can come later. The explanation-dialog and leaderboard lambdas that the exam may invoke need a look, because their dispatch in DelegatingLambda has to route those variants correctly.

A Robolectric test should start MainActivity, then check that the home tree contains today's figure text with zero counts. It should click "Exam" and check that the tree shows "Scheda 1 / " and the first question, prefixed "1. ", with its "VERO" answer. StartApp should also run the local backend replacement on loopback around its run, probably because the new stores or the view model reach for it at startup.